In CallModuleFunction, the code that turns an ApplicationExitInfo reason into a string label keeps that label in a variable called str8. The name says nothing, so a reader has to trace the whole switch to learn what is later stored under the "reason" key of the exit-info map. This code runs alongside similar renames in other modules. Give the variable a name that says what it holds. The labels and the map's keys and values must stay exactly as they are, because consumers depend on them.

Right now the switch on applicationExitInfo.getReason() puts a short label into str8. The labels are "self_exit", "signal", "low_memory", "crash" (used for both REASON_CRASH and REASON_CRASH_NATIVE), "anr", "package_updated" and "unknown" for everything else. REASON_USER_REQUESTED gives "user_requested" when Build.VERSION.SDK_INT >= 34 and "user_requested_or_update" otherwise. The label then goes into the "reason" pair, next to "at" (the timestamp) and "evidence" set to "os_exit_info", and MapUtils.mapOf builds the map from those pairs. The only problem is that str8 gives no hint of its purpose. The same kind of cleanup is happening in other files, where p1 becomes appInstanceId and pVar becomes args.

I'm renaming it to reasonName, since it is the readable name for the reason code. I considered pulling the switch out into a helper method. I'm not doing that because it would change the structure when all I want is clarity, and the inline comment about the API 34 split should stay next to the branch it explains. I'll also leave the loose Pair[] array as it is for now, for the same reason: this should be a rename only.

Every assignment in every branch, plus the single read in the "reason" pair, has to change together, or the code stops compiling. No string literal, case label or SDK check changes, so behaviour stays the same. If there is a test, it should check that each reason code, including the SDK 34 split and the default case, still produces the same "reason" value in the map.